The spot order screen's depth handling still calls fragment helpers that are being taken out: the one that shows the precision button, and the one that switched which order book appears for the ask/bid choice. Once they are gone, the depth-message handler no longer builds. After a valid depth frame, the precision button must still appear. The asks and bids books must still follow the chosen side: both for ALL, only the chosen one for ASKS or BIDS. A bad frame must still be dropped quietly.

Right now `handleDepthDataMessage` is a suspend extension on `NewSpotOrderFragment`. It parses the frame with `GsonUtils` and fills `actionSheetList` with the precision items. It then calls `updatePrecisionVisibility(true)`, all inside a try/catch that only prints the stack trace. The fragment is losing that helper, and `AsksOrBidsSelectListener` now calls `requestDepth()` instead of `updateDepth(...)`. So the view work those helpers did has to live next to the depth code.

I'll make the handler a plain function that takes the event and the fragment, with the body wrapped in `with(fragment)`. That way every member reference in the parsing code still resolves and the body stays as it is. Each caller then has to pass the fragment explicitly, so I need to update the call sites. I'll set the precision button's visibility straight from `requireView().findViewById` on `mTvPrecision`. `requireView()` throws if the view is already gone, but that call sits inside the try, so a late frame is only printed. I still need to check that `SleTextButton` is imported or resolvable here.

For the books, I'll add two private helpers. One shows both `mllAsksContainer` and `mllBidsContainer`. The other shows only the container that matches `asksOrBidsType`, comparing against `Perpetual.AsksOrBidsType.ASKS.code` and `BIDS.code` and setting the rest to GONE. Their non-null `BookPriceView` casts would crash if the views are missing, so they should only be called while the layout is attached. Tests should pin down three things: the precision button turns visible after a good frame, a malformed message throws nothing out of the handler, and each of ALL, ASKS and BIDS leaves exactly the expected containers visible.